The catch blocks and locals in the TransListener interaction-point and online-approve handling carry numbered suffixes, such as jalteDexException5, exMsg6 and decodeData4. The numbers mean nothing. They suggest some relation between blocks that does not exist, and they make the code harder to read and search. Each of these variables is confined to its own try or catch block, so the suffixes are not needed to tell them apart. They should carry plain descriptive names. Logging, callbacks and error handling must behave exactly as before. This is a readability cleanup only.

Each affected branch in TransListener does one of two things. Some call EmvTransactionHandler.transProcess.continueTransaction(null, owner.transListener). The others build a decode table with EmvTransactionHandler.buildDecodeData(owner), pass it to owner.uiCallback.onDeviceResponse when it is non-null, and call EmvTransactionHandler.ledOff(). Every branch catches JalteDexException, pulls the message and logs it through owner.logger.error with a branch-specific text. The online-approve IC path also calls EmvTransactionHandler.finishWith(owner, TransactionResult.DEVICE_ERROR). The local names are jalteDexException3/5/6/7, exMsg3/5/6/7 and decodeData3/4. The digits look like leftovers from a generator or an old editing pass. They carry no meaning, and the variables they label are all block-scoped.

Java scopes a catch parameter to its catch clause and a try-block local to its try block. Every one of these can therefore become jalteDexException, exMsg or decodeData with no shadowing or redeclaration conflict. That holds as long as each sits in a sibling or nested-but-separate block and not inside an enclosing scope that already declares the same name. I still need to check the enclosing method for an outer variable with one of those names, because Java rejects a local that shadows another local. The if/else-if structure around interactionPoint == 1 and == 3, and the readMode == 1 path, keep each use in its own block, so I expect no clash.

I could go further and pull the repeated "build decode data, notify, LED off" sequence into a helper. That would change structure and widen the review, and this pass is about names only. The same kind of renaming is happening elsewhere, for example str becoming digits and text in FormatHelper and disconnecttype becoming disconnectType. A pure rename keeps the change mechanical and easy to verify. The log message strings stay untouched, including the "Interaction Point 2" text on the interactionPoint == 1 branch. Correcting that wording would alter log output and belongs to a separate decision.

The numbered names may also appear elsewhere in this file, in hunks I am not touching, such as whatever uses suffixes 1, 2 and 4. I should look at those for consistency, but they are not required for correctness. Since no behaviour changes, the file compiling is the main check. A test worth keeping would drive each interaction point and the online-approve IC path with buildDecodeData and continueTransaction throwing JalteDexException. It would assert that the same log message is emitted and, for the approve path, that finishWith receives DEVICE_ERROR. On success it would assert that onDeviceResponse receives the decode table only when it is non-null.